The PK record list asks the server for an extra page when the total number of records is an exact multiple of the page size, for example 20 records at 10 per page. That wasted request returns nothing. Loading should end as soon as every record has been fetched.

When page 1 arrives, the load-more listener is installed and keeps that response's totalRows. On each load-more it compares page*pageSize with totalRows. If the product is strictly greater, it calls loadMoreEnd(true); otherwise it advances the page and requests more. The strict comparison is off by one at the boundary. With totalRows 20 and pageSize 10, after page 2 we have 20 > 20, which is false, so page 3 is requested even though all 20 rows are already shown. Once page*pageSize equals totalRows, nothing is left to load, so the check should be >=. The comment's worked example needs the same change to match.

Non-boundary cases keep their behaviour. With 25 rows, pages 2 and 3 still load and loading ends at 30 ≥ 25. A null response treats totalRows as 0 and still ends at once. A single full page of 10 rows now ends without asking for page 2. A test should check that 20 rows with pageSize 10 makes exactly two requests, and that 25 rows makes three.